On narrow graphs the X-axis tick labels run into each other and become unreadable. This happens because every tick gets a number, even when the ticks sit closer together than the label text is wide. Labels should be thinned out so they stay apart. Tick marks should still appear at every increment, so the axis scale stays visible.

Right now plotXYAxesAndLabels loops over asX.getLabelTotalNumber() positions. At each one it draws a tic and calls drawString with the encoded value. Nothing compares the pixel gap between ticks, asX.getLabelIncrement()*dXScale, with the width of a label. When the graph is narrow, neighbouring labels overlap.

I could recompute a coarser increment in the axis scale object, but that would also remove tics and might shift other layout that depends on it. Instead I'll keep every tic and label only every iSkip-th multiple of the increment. iSkip starts at 1 and grows until iSkip times the pixel gap is at least asX.getLabelPixelLength(fontMetricsImage) plus 2*iBorder of padding. I choose which ticks to label with Math.round(dLabel/increment) % iSkip rather than the loop index i. That way the labelled values fall on round multiples, such as zero, wherever the label minimum starts. Math.round guards against floating-point drift. The while loop would only fail to stop if the increment or dXScale were zero or negative, which I'll probably need to check. A test should render a narrow graph and confirm that labels are spaced at least that far apart while the tic count is unchanged. It should also confirm that wide graphs still label every tick.